The two device position activities keep the "tag" extra from their starting intent in fields with numbered names: `tag2` in DevicePositionActivity and `tag3` in DeviceTDBUPositionActivity. The numbers carry no meaning. A reader could take them to mean a second or third tag, or a link to a specific tag value, when each field simply holds the one "tag" the screen was started with. The field in each activity should have a plain name that matches its intent key. This is a readability cleanup only. Titles, step selection, the completion handling for tags 1 to 3, and back navigation must behave exactly as they do now.

In DevicePositionActivity, `tag2` is read from `intent.getIntExtra("tag", -1)` in the setup code and drives three things. It picks the title for tags 1 to 3. It decides in `onStart` whether to begin at step 0, when it is not -1, or step 1. It also selects which pending completion (running, active or window active) leads to `DeviceSettingActivity.startAdd` or `finish()`. DeviceTDBUPositionActivity does much the same with `tag3`, except that `onStart` shows no step for tag 3, and also uses it in `onBackPressed` to leave the screen from the first step of a single-position flow: tag 1 at step 2, or tag 2 at step 4. Neither suffix means anything. The intent key is just "tag" in both places, so the numbered names mislead without telling the reader anything.

I'm renaming the field to `tag` in both activities. The name matches the key it is read from, and both screens then read the same way. I considered a more descriptive name such as a mode or flow field, but `tag` keeps the link to the intent key that the starters use, and the comment above the field in the TDBU activity already explains what -1 and the other values mean. The rename has to reach every use: the `when` branches, the equality checks in the observers, `onStart`, the TDBU back handling, and anything further down in `showStep`/`setStep`. I also need to check that neither class already has a member or inherited property called `tag` that the new field would shadow or clash with. The base activity probably doesn't have one, but that still needs a look.

This is a pure rename, so behavior should not change. The default stays -1 and every comparison keeps its value. A test should pin down that each tag value 1, 2, 3 and the missing extra still gives the same title, the same starting step, and the same finish or startAdd outcome. For the TDBU activity it should also cover the back-press exits.